When one thread closes the client's connection while another thread is reading or reconnecting, the client can misbehave. OpenConn can report success on a socket that has already been closed, and the receive path can fail on a reader that was just dropped. Concurrent close and reconnect should leave the client in a consistent, usable state.

OpenConn skips reconnecting whenever socket.isConnected() is true. But isConnected stays true after a Socket is closed, so if CloseConn on another thread has closed the socket and not yet replaced it, OpenConn returns as if the link were fine. The receive method reads straight from clientRead. If CloseConn has cleared that field, the read probably throws a NullPointerException instead of ending like an ordinary IO failure.

I'll make OpenConn also treat socket.isClosed() as needing a reconnect. Connecting on that closed socket fails, and the CloseConn it calls then replaces the socket. I'll make CloseConn synchronized so two closes can't interleave, and this one runs after the other. In receive I'll copy clientRead into a local once and read only when it's non-null, leaving result at -2 so callers see an error. A test should close from one thread while another reconnects or reads, and check that there is no NPE and OpenConn never returns true on a closed socket. Other callers of clientRead probably need the same check.